In EntropyPageRanker, the per-value vote counters are declared once per page but only used inside the loop over extracted values, where they are reset each time. This is misleading to readers and static analysis, so their scope should be narrowed, with no change in behaviour.

Right now, for each valid page, positiveVote and negativeVote are declared as doubles set to 0 at the top of the page loop. Then, inside the loop over the ExtractedValue set, they are reset to 0 before the vectors are tallied. The initial assignment is a dead store. The outer scope also suggests the counts carry across values, which they do not. Declaring both inside the values loop states the real lifetime and drops the redundant write.

The same cleanup fits nearby code. getProbAverageType in VectorAprioriProb has a d variable that is reset per vector, and it gets the same treatment. The other dead stores being removed elsewhere are similar tidying. Behaviour must not change: pageEntropy should come out identical for every page. If a test exists for this ranker, it should check that the result map keeps the same values for a fixed page set and fixed vector probabilities. I still need to confirm that nothing after the values loop reads positiveVote or negativeVote.